The field node classes each name their deprecated switch-classifying method differently (parseTokenType, getSwitchType, acceptsSwitch). Callers cannot query them uniformly. One shared name is wanted across all fields, with each field's results unchanged. DelimiterNode should also be usable wherever labelled nodes are expected.

Right now DelimiterNode overrides parseTokenType, while ColumnMarkerNode uses the same name and other fields use getSwitchType or acceptsSwitch for the same job. The method looks up the switch in SEARCH_PATTERNS. An index of 0 (the \c switch) gives 2. Indexes 1 to 3 (\d, \x, \y) give 1. Anything else, including a miss at -1, gives 0. I am renaming the method to classifySwitch in every field and leaving each body as it is. I prefer this to keeping the old names behind forwarding wrappers, because the methods are already deprecated and wrappers would only add more of them. The @Override means the declaration in AlignmentRule or AlignmentHandlerBase probably has to be renamed too, and every caller still needs a look.

DelimiterNode also gains Labelled. That interface now declares getText rather than getLabel, so I need to confirm DelimiterNode gets a getText, either its own or inherited. Marker2 now declares hasDelimiter, which DelimiterNode already provides. Tests should pin down these results for DelimiterNode: 2 for \c, 1 for \d, \x and \y, and 0 for unknown input. The other fields should return the same values they did before the rename.